Our ClearQuest UI code still attaches context-sensitive help through the deprecated static `WorkbenchHelp` class. This happens in the query creation wizard, other wizards, dialogs and views. Move every help registration to the current workbench help system API. F1 help should behave exactly as before, and the deprecation warnings should disappear.

Right now `CQQueryWizard.createPageControls` calls `super.createPageControls` and then registers the context ID "com.ibm.rational.clearquest.cshelp.wizard_query_create" on the container's shell using `WorkbenchHelp.setHelp`. That class is deprecated in favour of the workbench's `IWorkbenchHelpSystem`. So I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same shell and the same ID, and import `PlatformUI` in place of `org.eclipse.ui.help.WorkbenchHelp`.

I'm deliberately not adding a shared helper. Each call site is one statement, and a direct swap keeps the change mechanical. The same replacement goes into the edit-query and email wizards, several dialogs and the details view. Help IDs stay untouched, including the "dummy" fallback. The new call expects the workbench to be running, which is true in every place these wizards and dialogs are created. A test should open the wizard and check that the shell carries the wizard_query_create help context. Beyond that, a search should find no `WorkbenchHelp` references left in the project.